Two formatting helpers in TimeUtilsComment, getReallyTime and getISOTime, store their formatted string in a local variable only to return it on the next line. This adds noise and trips static-analysis warnings about redundant locals. The methods should read more simply and return exactly the same strings as before.

Right now getReallyTime builds a SimpleDateFormat with the pattern "yyyy-MM-dd HH:mm:ss EEEE", formats a copy of the given date into a local named time, and returns that local. getISOTime returns an empty string for a null date. Otherwise it formats through sdf2 into isoTime and returns it. Neither local is used for anything else, so each exists only to be returned. That is the whole issue: it is a readability and lint cleanup, not a behaviour bug.

I'll return the format call directly in both methods and leave everything else alone. That includes the null guard in getISOTime, the shared sdf2 instance, and the defensive new Date(date.getTime()) copy. Reworking sdf2 or dropping the copy might be worth a look separately, but those would change more than this task asks. getReallyTime still has no null check, and I'm not changing that here. Existing tests should pass unchanged. A test only needs to pin down the exact output strings for a fixed date and the empty string for null.